When a group chat is opened from the dialog list, the conversation screen does not show the chat's title. Saving a changed title or photo also leaves the stored chat record as it was. Opening a chat should show its real name, and title or photo updates should reach the stored chat entry.

Today the three chat-table helpers in DataHelper match rows with "chat_id=? AND account_id=?" and pass the raw chatId they are given: the title update, fetchChatName and the photo update. The rows in the "chat" table are probably keyed by a thread-style id rather than the bare chat number. The new test looks up the dialog row tagged 2000000000 + chat_id, which hints at that kind of encoding. If so, the raw id never matches a row. The lookup then returns null and the updates touch nothing. I want to convert inside these helpers with ThreadIdHelper.makeThreadId(chatId, 0), so every caller keeps passing the plain chat id and the key encoding stays in one place. The other way would be to make each caller convert first, which spreads the rule around and is easy to get wrong.

The zero second argument probably means "no topic" or the main thread. I still need to check that this matches how the rows are inserted. I should also look for other queries on the chat table that still use raw ids. The test should open the dialog list, click the row for the chat and assert that the started MessageThreadActivity's title equals the chat's title.